The ToggleButtonContentLambda constructor names its two trailing int parameters i10 and i11. They are really the update-changed flags and the kind. Both are ints, so a caller who swaps them still compiles and quietly renders the wrong content. The parameter names should say which is which.

Right now the constructor takes (scope, props, function1, i10, i11). It assigns i11 to kind and i10 to updateChangedFlags. The Javadoc already warns that flags come before kind. It also says swapping them compiles, and that any kind outside 0–2 falls through to the layout. With opaque names, nothing at the call site or in the IDE's parameter hints shows the order, so a swap only shows up as the wrong UI at runtime. Renaming the parameters to updateChangedFlags and kind, matching the fields, is the cheapest fix. It keeps the signature and argument order intact, so existing callers stay valid. Reordering the parameters or adding a wrapper type would break or ripple into every call site.

Behaviour must not change: kind still comes from the last argument and the flags from the one before it. The same rename should be applied consistently to the sibling lambdas, such as SegmentedButton, Layout, Divider and DatePicker. For the DatePicker lambda, onChange and maxDate also need real names. A test could construct the lambda with distinct values and assert that kind and updateChangedFlags hold the expected ones.